When the server refuses a change, the app still behaves as if it went through. On the My tab, switching from tenant to landlord updates the identity and the row label even when the session has already ended on the server. Likewise, saving a new sex on the personal data screen closes the screen as though it saved. The app should keep the current state, surface the server's message (for example "请先登录"), and never report a change the server rejected.

The identity switch starts from row 7 of the My tab, which reads "切换房东身份" for a tenant. The user confirms in the currency dialog, and a loading dialog covers the request. Today the handler probably updates the stored identity and relabels the row whenever any reply arrives, without checking whether the server accepted it. The save action on `PersonalDataActivity`, behind `Tv_lower_titileBar`, probably finishes the activity the same way. The fix belongs in those response handlers. Local state should change only on a success reply. On failure the handler should dismiss the loading dialog and toast the server's message. I would rather check the reply than pre-check the login state on the client, because the server is the only authority on whether the session still exists.

One edge case is the `LoadDialog`. It has to close on a refusal as well, or the screen stays blocked. The test needs that anyway, since it waits for the dialog to go away before making assertions. The test ends the session by removing the user from `server.store.users` after login. It then pins down four things: the identity is still "0", row 7 keeps its tenant label, a sex edit followed by save shows "请先登录", and `personal.isFinishing()` stays false. The new test references `LoadDialog`, so the test file needs an import for it.